Searching for goods ignores which store the user has selected. At the east-gate store (1002), searching 梨 still returns the central store's (1001) 砀山酥梨. Search results should only include goods sold at the current store, so people are not shown items they cannot buy there.

Right now SearchResultActivity takes the commodityName extra and lists every matching good, whatever store is saved through AppConfig2.saveStoreId. So 砀山酥梨, which only the central store 1001 sells, turns up for a customer at 1002. The search request or its local filtering probably never reads the saved store id. I'll pass the current store id into the search path and keep only that store's goods. The category filter and the price and sales sorts then apply to that narrower set. I still need to look at where the search request is built to decide whether it goes as a query parameter or as a local filter.

Edge cases: a search that matches only another store's goods should produce the empty state, not a blank list. The same should happen when the search word is cleared, as the test comment says. The test sets store 1002 and searches 梨. It waits until customEmptyView is visible, then asserts the recyclerView holds no goods.